The voice call screen misbehaves around starting and ending calls. After the screen is reopened, the first tap on the call button can end a call instead of starting one. If the call service is not ready, no call is placed, yet the ripple and ring still start and the user sees no message. Hanging up while the car is still ringing leaves the call alive on the SDK side. After a call ends, the periodic call report keeps running and the ripple keeps animating. Each screen should start idle, report failures, and clean up fully when a call ends.

Right now `isCalling` is static, and only `mcallState` is reset in `onCreate`. The flag can therefore carry over from an earlier instance, and that decides whether a tap starts or ends a call. `voiceCall` catches `EMServiceNotReadyException`, prints the stack trace and returns. `startCall` cannot tell that anything failed, so it goes on to `voiceBackground.startSearch()` and the ring. `endCall` only calls the SDK's `endCall` when `mcallState == CALLSTATE.ACCEPTED`, so a hang-up during ringing just resets the local ripple, ring and flags. `mHandler` re-queues what 1 every 60 s and sends VOICE_CALL each time, and only `onDestroy` removes it. The DISCONNECTED branch of the listener resets the button text and background but leaves both the loop and the ripple running.

I want to keep `isCalling` static and reset it in `onCreate` next to `mcallState`. Making it an instance field would also work, but the reset is the smallest change, matches how `mcallState` is already handled, and leaves whatever else reads the field alone. I will update the field comment so it says the reset happens per screen. `voiceCall` will return a boolean: false after showing a `network_error` toast, and `startCall` bails out before the ripple and ring when it gets false. The video screen's failure path is also getting a `network_error` toast, so the two screens stay consistent. I still need to check where the click handler flips `isCalling` relative to `startCall`. If it flips the flag regardless of the result, a failed start leaves the next tap trying to end a call that never began.

For `endCall`, I will call the SDK's `endCall` in every state except DISCONNECTED, not just ACCEPTED. Listing ringing and the other states one by one would be fragile. "Anything but idle" states the intent directly and skips the SDK call only when there is nothing to end. Both `endCall` and the DISCONNECTED branch will also call `mHandler.removeMessages(1)` so the report loop stops when the call stops. I will update the handler comment to match.

The DISCONNECTED callback probably arrives off the UI thread. `removeMessages` is fine to call from there, but `voiceBackground.finishSearch()` touches the view, so it goes into the existing `runOnUiThread` block with the button reset. Removing what 1 when nothing is queued does nothing, so calling it from both paths is harmless. A local hang-up may call `finishSearch` twice, once in `endCall` and once when DISCONNECTED arrives; I should confirm it tolerates that. The toast in `voiceCall` runs from the tap path, so it is already on the UI thread.

Tests should cover these cases:
- After reopening the screen, the first tap starts a call.
- When the service is not ready, the toast appears and neither the ripple nor the ring starts.
- Hanging up while the car is ringing reaches the SDK's `endCall`.
- After a disconnect or a local hang-up, no further VOICE_CALL is sent 60 s later.
- After a disconnect, the ripple has stopped and the button reads start_call again.